The remote data sources need a way to reach services held in the application's singleton Hilt component from plain, non-injected code. Today they have nothing on this helper object that gives them that access. Add one short static accessor so they can read their services without each pulling in Hilt entry-point plumbing.

This object, N_2, already holds static helpers for the networking layer. One example is a routine that decodes the "response" array of an upload reply into UploadMediaResponse and takes the first item. The remote data sources probably run outside Hilt's injection graph, so they cannot get their services through constructor injection. They need the application component's entry point. I'll add a generic function e(context, entryPoint) that hands off to EntryPointAccessors.fromApplication. It is marked @JvmStatic so Java-style callers can use it as a plain static method.

Keeping it as a thin wrapper, rather than letting each caller import dagger.hilt.android, keeps the Hilt dependency in one place. fromApplication resolves against the application context, so passing an Activity context works too. The type bound T : Any matches what Hilt returns. The data sources and their @EntryPoint interfaces still need updating to call this, which happens elsewhere. A test should confirm the call returns the component's bound instance for a declared entry-point interface.